Several test classes each define their own private helper that drains the Robolectric main looper, and the shared test runner utility repeats the same call inline. I want one shared way to idle the main looper that every test uses. Copies should not drift apart, and stray imports should go.

Right now AppRun calls shadowOf(Looper.getMainLooper()).idle() directly in two places, inside waitFor's polling loop and at the end of main() after the calendar view appears. AdsTest and PurchaseTest each carry an identical private static idle() with the same body. CalendarTest calls it inline once at the end of a test. That is four spellings of one operation. I'll give AppRun a package-level static idle(). It already holds the looper-driving helpers, and every test class already depends on it. Then waitFor and main use it, and the test classes call AppRun.idle() instead of their private copies.

Once the private helpers are gone, the Looper and shadowOf imports in AdsTest and PurchaseTest are dead, so they go. I'll also move the LinearLayout import in PurchaseTest into the normal import group. CalendarTest's trailing idle after the festival activity finishes asserts nothing afterwards, so I drop it along with its Looper import. Behaviour stays the same, so the existing tests passing unchanged is the check.